The user photo view model signals load results to its activities with bare numbers, -9019 and -9020, and the activities match on them the same way. These codes are opaque and easy to get out of sync. Sender and receivers should refer to one shared, named definition of each message instead.

Today UserPhotoViewModel posts -9020 from onError once a photo fetch fails and -9019 from the success path after it updates isMorePhoto. UserInfoPhotoActivity and UserInfoMorePhotoActivity each switch on -9019. The first rebuilds its pager list from userPhotos, and the second refreshes the title from the view model's count. Nothing links those literals except a copied number, so a typo or a renumbering would break the handshake without any error. The same cleanup is happening to the -14654 and -2251 codes in other view models, which now use the shared Message class. I'll follow that pattern and refer to GET_USER_PHOTO_SUCCESS and GET_USER_PHOTO_ERROR in both the sender and the receivers. I won't put private constants inside UserPhotoViewModel.

The constants need to keep the values -9019 and -9020, since any receiver I don't convert will still compare against the raw numbers. Other places that use those literals still need a look. The switch `case` labels only compile if the fields are compile-time constants, so `static final int` is required. A test should check that a successful fetch still triggers the pager rebuild and the title update, and that a failure sends the error code.